The cloud sync test for held progress only shows that an explicit "recheck" call to the content provider schedules the upload. It never shows the normal path, where the app comes back to the foreground and the Bridge plug-in schedules uploads for every save that still holds progress. Without that, a broken resume path could go unnoticed. The test should start the first upload by pausing and resuming the launcher activity, and keep "recheck" for the later-revision upload so that both triggers are exercised.

Right now heldProgressIsUploadedByTheJob sets up LauncherActivity and throws the controller away. It writes held progress through SaveSyncManager and then calls the provider's "recheck" method, asserting that the call is accepted before it waits for a pending JobScheduler job keyed by sha1.hashCode(). So the first upload only ever runs because of an explicit recheck. The real use case, the user returning to the app, is untested, even though the Bridge plug-in is meant to schedule held saves on resume.

I'll keep the ActivityController that setup() returns, typed ActivityController<LauncherActivity>, and drive launcher.pause().resume() where the recheck call is now. That sends the plug-in through its lifecycle hook. The existing await on getPendingJob then shows the upload was scheduled by resume alone. I won't add a second test with its own activity and server setup. Reusing this flow keeps the hold file, the server state and the later-revision step in one sequence. The later revision still needs something to schedule it, and the lines that follow probably still call "recheck" for it. I'll make its comment say so, which keeps the provider path covered too.

I need to look at how Bridge hooks into resume, because Robolectric only delivers onResume to the plug-in if the Godot host forwards it. The job must be scheduled from resume and not only from the first setup(). Otherwise the await could pass for the wrong reason, since the job would already be pending. The test should pin down that resume alone produces a pending job, that the job uploads the save, and that the .hold file is gone afterwards.